The input field should keep rendering its entered text, floating title and supporting text in the typeface each text style specifies. The text-style typeface is moving to a different kind of value elsewhere in the project, and the current per-style font-family conversion no longer fits, so the field must keep matching the designer's fonts after that move.

Today InputField builds three font families by calling the `toFontFamily()` extension on the `typeface` of `textDesigner`, `textStyleLabel` and `textStyleSupported`. They feed the `TextStyle` for the entered text, the title `Text` in the label slot and the supporting text below the `Divider`. That extension is the one defined for a Compose `Font`. Other files are changing how text styles hold their typeface, probably to a platform typeface object instead of a single `Font`. Once that happens the extension call no longer applies to these properties.

I'll build each family with the `FontFamily(...)` factory that takes the typeface directly, and swap the `toFontFamily` import for `FontFamily`. That way the call sites don't depend on which conversion helper exists for the new type. The colors, font size, padding and transparent container stay as they are. All three call sites have to change together. Other composables that convert a style's typeface the same way still need a look. A test should check that the input, the title and the supporting text each render with the family taken from their own style, not a default.